Cart line items misbehave in three ways. The "quantity changed" flag turns on when the store first fills in an item's quantity, and when the user sets a quantity of zero on an item that already holds one, even though nothing really changed. A cart item that is parcelled, for example across a screen change or a process restore, comes back with quantity 0. Any item whose threshold quantity is not a number crashes the threshold check. Items should keep their quantity, report only real changes, and not crash.

Today the qty setter sets cartItemQtyChanged to field != value, comparing the raw incoming value. Two wrong results follow. The first assignment, when Jackson fills qty from the store's JSON, always flags a change because the field starts at 0. Setting 0 while qty is 1 also flags a change, although the setter then clamps the value back to 1. I want the comparison to use the clamped value, maxOf(value, 1), and to treat a field still at 0 as "never set". Because of the clamp, a value that has been set is always at least 1, so a field of 0 can only mean the first assignment. That is simpler than adding a separate "initialised" boolean.

The Parcel constructor does not read qty, because writeToParcel never writes it, so every parcelled item comes back at 0. I'll write qty right after productId and read it in the same place, before the cartItemQtyChanged byte. The order matters here. Assigning through the setter on a fresh object leaves the flag false, and the parcelled flag read next then restores the real value. The constructor's doc comment also has to drop qty from the list of fields that are not parcelled.

isShowThreshold calls thresholdQty.toInt(), which throws NumberFormatException on anything non-numeric, such as an empty string. I'll switch to toIntOrNull and treat a missing number as "no threshold", which returns false. The configurable, bundle and grouped exclusions stay as they are.

Tests should pin down these cases. The first set does not flag a change. Setting 0 on an item at 1 leaves qty at 1 and unflagged. Moving from 1 to 2 flags a change. A parcel round trip keeps both qty and the flag. A non-numeric threshold gives false without throwing, and a numeric threshold at or above remainingQty gives true.